Message texts for the HCI message IDs are hard-coded in the server class, so changing wording or casing means editing and recompiling Java. I want them in an external resource bundle so they can be maintained or translated without code changes. The visible texts become uppercase apart from inserted values, e.g. "HCI710I JOB CLASS A DEFINED".

Today EBP holds a static Map.of of message IDs to MessageFormat patterns such as "HCI710I" → "job class {0} defined". Its format method looks the ID up with getOrDefault, falls back to "{0}", and prefixes the ID. The texts live in code, so any wording change needs a rebuild. I'll replace the map with a ResourceBundle loaded by base name com.welbenex.pgm.messages and keep formatting through MessageFormat with the same ID prefix. The properties file itself is new: it needs every ID the map had, with the texts uppercased but the placeholders left intact. That way "DEFINE: PARAMETER class=A-1 IS NOT VALID" still carries the argument values in their original case.

One difference matters. getString throws MissingResourceException for an unknown ID, where the map fell back to "{0}". So each ID that format is called with, HCI001I and HCI001E included, has to be in the bundle. The bundle file also has to sit on the classpath of the servlet deployment. The BatchServerTest expectations for /define change to the uppercase texts. The tests should still check the success and 400 error paths, and that the argument values keep their case.